The Facebook ad code in the request-video screen, and in the other screens that show Facebook banners and interstitials, refers to the Audience Network SDK through short names whose meaning is unclear: classes such as n, i and a_2, and methods such as a(), c() and d(). These do not match the SDK's documented public API, so the code is hard to read and probably will not build against the real library. The ad code should use the SDK's proper public classes and methods. What each screen does with its ads must stay exactly the same.

In this activity, loadInterstitialAd creates an n with the fb_req_video_inter placement and calls a() on it. It then registers an anonymous a_2 listener whose a(b_2) override is the on-loaded callback. Inside that callback the gate checks two things. "show_vs" must equal "true" exactly, and the time since AppPreferences.getLastAdDate must be greater than "duration_vs" parsed as a long. When the gate passes, the code calls c() to check that the ad is ready and then d() to show it, and it saves the timestamp. loadBannerAd builds an i with the fb_req_video_banner placement and h.c as the size, adds it to banner_container, calls a(), and makes the container visible from the same a(b_2) callback. On teardown it calls b() on the banner.

None of these names says what it does, so anyone reading the ad flow has to guess. They also do not line up with the Audience Network API that the project actually links against. The mapping follows from how each name is used. n is the interstitial and i is the banner view. h.c is the 50-dp banner size. a_2 is the abstract listener, b_2 is the Ad passed to callbacks, and a(b_2) is the on-loaded callback. On the ad objects, a() loads, c() reports whether the ad is loaded, d() shows it, and b() on the banner destroys it. So I am switching to com.facebook.ads.InterstitialAd, AdView, AdSize.BANNER_HEIGHT_50, AbstractAdListener, Ad, loadAd, setAdListener, onAdLoaded, isAdLoaded, show and destroy. This is purely a rename. The order of calls, the remote-config gate, the timestamp write and the container visibility all stay as they are.

Here I write the Facebook types fully qualified, which is the style this file already uses for the banner and the listener. The file also imports com.google.android.gms.ads.h for the AdMob interstitial, and a field of type h sits right next to these. Spelling out com.facebook.ads.InterstitialAd keeps the two networks apart at a glance. It also avoids any clash with Google classes that share a simple name. Once nothing refers to n, its import goes away. I am not touching the AdMob names, which are also unclear. That is a separate cleanup, and mixing it in would blur what this change is about.

Each listener method keeps its @Override, and that annotation is the real check here. If I get onAdLoaded's name or parameter type wrong, the build fails instead of the callback silently never firing. That silent failure would leave the banner container hidden and the interstitial never shown. The calls to super.onAdLoaded(ad) stay as well. The comments describing the gate still hold, because its logic does not change.

The same mapping has to be applied in VideoListActivity, StatusListActivity and HomeActivity. Where an onError override exists, its parameter type becomes Ad, and adError.b() becomes getErrorMessage(). Any remaining reference to n, i, a_2, b_2 or h.c from com.facebook.ads anywhere in the project still needs a look. One leftover would keep the build broken. HomeActivity also imports com.facebook.ads.v, which is outside this mapping and needs checking separately.

A test should first confirm that the project compiles against the Audience Network SDK with no leftover short names. On behaviour, it should pin down four things. With "ad_network_vs" set to "facebook" and the Facebook app installed, the banner container becomes visible only after onAdLoaded fires. The interstitial is shown only when "show_vs" is exactly "true", the elapsed time exceeds "duration_vs", and isAdLoaded is true. The last-ad timestamp is saved whenever the gate passes. And destroy is called on the banner during teardown.